The generated serializers for our state and protocol types, such as AppState's child-serializer list, build their nullable variants through an unclear helper, v3.l_2.r, instead of the public kotlinx.serialization API. This makes the serializer code hard to read and review, and it ties us to an internal detail that can change without notice. Nullable fields should get their serializers from the library's documented built-in nullable wrapper in every serializer that needs one. Encoding and decoding must stay exactly the same, so stored app state and protocol filters keep round-tripping unchanged.

In AppStateSerializer, c() returns the child serializers in descriptor index order. Its comment says all 16 are listed. Four fields are nullable: team, retention, operatorPubkey and notice. Each of these is wrapped with v3.l_2.r, and the comment says this matches the p and s calls used for those fields. The other fields use either entries from AppState.serializers or singleton serializers such as SettingsSerializer, LongSerializer and StringSerializer. The wrapper's name says nothing about what it does. The only reason to read it as "make nullable" is the comment next to it.

The fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. It is the public nullable wrapper and is meant for exactly this job, so it should behave the same at runtime. It is also easier to read than a local alias and doesn't depend on an internal symbol. I am only swapping the wrapper. The order and the set of serializers stay as they are, including StringSerializer.INSTANCE appearing both bare and nullable, and LongSerializer at two positions. The comment also has to change so it names getNullable, otherwise it points at a call that no longer exists here. I still need to check that the p and s calls in the serialize and deserialize paths line up with the nullable slots. They don't move, but the comment makes a claim about them.

The same substitution applies elsewhere. FilterSerializer wraps all nine of its children, and LockSettingsSerializer wraps its first two string fields. Other serializers probably use the helper too, so I'll search for every call to v3.l_2.r and each one needs the new import. Once none remain, the helper itself may be unused and is worth a look. For testing, round-trip an AppState with every nullable field set to null and again with every nullable field set to a value, and check that the descriptor's element nullability and child order are unchanged. For a Filter with all fields absent, the encoded output should be byte-identical to before.